In the clip widget, the accessor for the attached host model is called `getModel`, and the accessor for the arranger overview's time selection is called `getPalette`. Across the timeline widget family these two names are reused for unrelated things. "Palette" means a colour source in some places and a note selection in others. A model getter elsewhere returns a sequence model. Reading or overriding these methods is therefore confusing and clash-prone. Each accessor should get a name that says what it returns. Behaviour must not change: the same model, the same selection singleton, and the same dispose and paint logic.

Today `ClipWidget.getModel()` casts `super.getHostModel()` to `ClipWidgetModel` and returns null when no host model is attached. `getPalette()` returns `ArrangerOverviewTimeSelection.getInstance()` typed as `TimelineSelection`. The model getter is used throughout the class: in `dispose` for the auto-select step, in `getItems` and `getContext2`, in the content, border, playhead and pointer paint passes, in `onDragOver`, and in the `getHostModel` override. `getPalette` is only used to back `getSelectionHost`.

The problem is naming, not logic. "Palette" is a poor name for a time selection. The same word appears nearby with other meanings: `paintPlayhead` reads `getItemSource().getPalette().getAutomationData()`, which is a different method on a different object. `TimelineWidget2` has its own `getPalette` returning a `NoteSelection`. A panel calls `getPalette` for a colour source. Likewise, `getModel` is a generic name that the widget hierarchy uses with several return types; `AutomationTimelineWidget`'s version returns a `SequenceModel` and throws by default. Probably one of these names now collides, or is about to collide, with an inherited signature. Even if not, a reader cannot tell from the name which model is meant.

I'll rename the two methods to say what they return: a clip widget model and a time selection. This matches the parallel renames in the sibling timeline classes. I considered dropping `getModel` and having callers use `getHostModel()` directly, since the override already exists. But that returns a `WidgetHost`, so every internal call site would need a cast. The typed accessor is worth keeping. A deprecated forwarding method under the old name would also keep the collision I want to remove, so the rename is a clean break.

Semantics stay exactly as they are. `getClipWidgetModel` still returns null without a host. The null checks in `dispose`, `getItems`, `getContext2`, `paintBorder` and the paint paths stay unchanged. `getHostModel` still delegates to the typed getter, and `getSelectionHost` still returns the overview selection singleton. The Javadoc already notes that `paintPointer` and `onDragOver` call the model without a null check. That stays as it is and is outside this rename. The local variable named `palette` in `paintPlayhead` holds the automation data of the item source's palette, not the renamed method's result, so I leave it alone.

Because `getClipWidgetModel` and `getTimeSelection` are public, every external caller of `ClipWidget.getModel()` or `ClipWidget.getPalette()` has to move to the new names. That includes subclasses that may override them, and I still need to search for those. The sibling renames in the timeline base classes and tools should land together so the hierarchy compiles as a whole. I also need to check that no remaining `getModel` on a `ClipWidget` reference now silently resolves to an inherited method with a different meaning.

A test should pin down three things. First, with a host model attached, `getClipWidgetModel()` and `getHostModel()` return the same instance, and with no host the typed getter returns null. Second, `getSelectionHost()` returns the `ArrangerOverviewTimeSelection` singleton. Third, `dispose` calls `select()` on the model only when auto-select is on and the model is present and not locked. `getItems` and `getContext2` should still return the model's values when a model is attached.